When the server's APP_UPDATE value has fewer fields than the app expects (for example "true|url|2.0"), the main screen breaks instead of carrying on. It should ask nothing, hide the loading bar and keep showing the configured grid.

In ConfigLoadTask the config parsing sits in a try that only catches JSONException. The call that hides the loading bar, activity.loadingBar.setVisibility(View.GONE), runs after that block. A short, pipe-separated update value probably makes the code read an element past the end of the split array. That throws something that is not a JSONException, so it escapes the catch. The loading bar is then never hidden, and the exception likely takes the activity down. I could add a length check on the split parts. That would only guard this one shape of bad input, though. Widening the catch to Exception covers any surprise while parsing the config and always reaches the line that hides the bar. With that change, the JSONException import is no longer needed.

The test should feed "true|{base}/files/update.apk|2.0" and pin down three things: no dialog is shown, the loading bar is GONE, and the grid still has 3 entries. The grid check only passes if the grid is filled before the update field is parsed. I still need to confirm that ordering in the task.